The script injection helper carries clutter that makes it harder to read and keeps drawing compiler and IDE warnings: an unused local, imports that nothing needs, and an awkward, reflection-based way of turning the list of comment ranges into an array. Tidy it up so the code is plain and warning-free while injection behaves exactly as before.

In injectScript, firstPattern is assigned from HtmlInsertion.HEAD_CLOSE and never read. It is the only use of Pattern, so that import goes with it. Separately, the comment ranges are copied into an int[][] by building a template with Array.newInstance(int.class, 0, 2) and casting both the template and the result. That is the only use of java.lang.reflect.Array. Since commentRanges is probably an ArrayList of int[], the typed toArray overload already returns int[][]. Passing new int[0][] gives the same component type with no reflection and no casts, so I can drop that import too.

The behaviour to keep is what the comment promises. With no comments the result is a zero-length array, and otherwise it holds the same [start, end] pairs in list order. Both forms of the call grow a fresh array when the list is non-empty, so the contents don't change. A test should check that injecting into HTML with and without comments gives identical output, including the fallback where the script goes in front of the HTML.